In the ad cache code, local names like `str` say nothing about what they hold: one holds the ads config JSON, another builds the cache log text. Readers have to trace each one to learn its meaning. Give these locals names that describe their contents, keeping behaviour unchanged.

The config getter reads `key_ads_config` from `PrefsStore`. If the value is empty it falls back to `DefaultAdsConfig.json()`, and it returns the default outright when `loaded` is set or debug mode is on. The chosen value sits in a local called `str`. In `logCache`, a `StringBuilder` that gathers each cached `AdController`'s `toString()` for the `[CACHE]` log line is also named `str`. I'm renaming the first to `config` and the second to `cached`.

This is purely local: no signatures, keys or log prefixes change, and the early-return order stays as it is. The same `str` pattern sits in `AdsInitializer`'s first-init block, where the default config is written to prefs, so I'll rename it there too. That work belongs with the broader cleanup of vague names such as the `VersionInfo` subscription class. A test needs only to confirm that config selection and the cache log output are unchanged.